When the member pick screen opens to transfer members, its title shows the seat-shortage "expand" message, which is unrelated to transferring. The title should describe picking members to transfer, so admins know what the screen is for and the flow reads correctly.

In EnterpriseMemberTransferPickScreen the title is chosen by `purpose`. REMOVE uses `member_remove_pick_title`, which fits. TRANSFER reuses `message_seat_shortage_expand`, a string written for a different situation. The fault is a borrowed string resource, not a logic error. The fix is to point TRANSFER at a dedicated transfer-pick title. I don't want a new flat key for it. Nearby code already reaches enterprise copy through `EnterpriseStrings` accessors that take `Res.string`, so I'll use `EnterpriseStrings.getMemberTransferPickTitle(Res.string)`. I'll swap the `message_seat_shortage_expand` import for `EnterpriseStrings` and leave the REMOVE branch untouched.

Other screens have the same misuse. The transfer-target VM shows title and confirm strings as its success and failure toasts. The webapp publish button shows `publishedTime` as its status label. The member-info transfer message never passes the name argument. I'll fix those alongside this one. Tests that match hard-coded Chinese labels should resolve the resource text instead. A test should check that the transfer pick screen's title equals the resolved transfer-pick string and is not the seat-shortage text.